With many share apps installed, the default-share picker breaks once the list is scrolled. Tapping an app further down can tick the wrong row or crash, because the row lookups ignore scrolling. Separately, apps that the user has enabled can be missing from the picker. The picker should mark and store exactly the app tapped at any scroll position, and it should list every enabled app.

In the choice handler, setValue stores the chosen entry first. Then the code toggles the CheckedTextView at getChildAt(mSelected), guarded only by mSelected > 0, and the one at getChildAt(which). These are adapter positions, but a ListView's children are only its visible rows, indexed from getFirstVisiblePosition(). Once the list scrolls, those indexes point at the wrong row, or past the end, where the cast-and-toggle fails on null. My fix subtracts the first visible position from both. The previously selected row may now be off screen, so that lookup also needs a null check. The tapped row is visible by definition, so its lookup needs none.

The filter has a second bug. It calls enabledList.contains(label) with the CharSequence from loadLabel, which probably won't equal the stored String even when the text matches. Comparing label.toString() fixes it. A test should add about 40 apps, scroll to the last, confirm the first visible position is above zero, tap it and check the stored value names that app.